In Hashing13Activity, each block that reads the process name from /proc/<pid>/cmdline opens a BufferedReader and never closes it. Every pass through one of these blocks leaks a file descriptor. Over time the app can run out of descriptors. Each reader should be released as soon as the process name has been read.

In several places the activity builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". It calls readLine once to get processName and then moves on to handle a /sdcard/pid_*.txt file. The reader is never closed, so its underlying descriptor stays open until garbage collection, if it is freed at all. Readers opened repeatedly pile up. The simplest fix is to call in.close() right after readLine, before the code touches the sdcard file. Nothing after that point uses the reader, and this keeps each block's structure as it is.

I would rather use try-with-resources or a finally block, since an exception from readLine would still leak. But I don't know if the project's language level supports try-with-resources, and rewriting each block's existing exception handling is a larger change. The other blocks that follow this same pattern need the same fix. A test should check that repeated runs don't grow the process's open descriptor count.